In the update-dialog test, the check that the cancel button is hidden during a forced update is too weak. It can pass even when the button is visible, for example if the dialog has already closed by the time the check runs. The test should fail whenever the cancel button is not actually hidden, whatever the timing.

Right now the test asserts that `update.isShowing()` and `isShown()` on `btn_cancel` are not both true. That is a disjunction in disguise. If the dialog is already dismissed, which happens once the download succeeds (the test waits for exactly that next), the assertion passes no matter what the button looks like. `isShown()` also depends on the ancestors and the window, so it can be false for reasons that have nothing to do with the button itself. The check therefore proves very little and depends on timing.

I'll assert directly that the button's own `getVisibility()` equals `View.GONE`. That property is set on the view and does not change when the dialog closes, so the result no longer depends on timing. I don't want to wait for the dialog to be showing before checking, because that would race with the auto-dismiss. I'm asserting `GONE` rather than merely "not `VISIBLE`", so I still need to confirm that `UpdateDialog` hides the button with `GONE` and not `INVISIBLE`. With `View` imported, the `view` helper's bound can use the short name, and the `TextView` cast is no longer needed because visibility lives on `View`.